The editor's main activity will not build against the real AndroidX libraries or against the current APIs of our own helper classes. It calls fragment, dialog and action-bar methods by short names that mean nothing to a reader. It also uses several project helpers by names they no longer have. Because of this we cannot launch the screen in Robolectric tests to check what the toolbar menu, editor rows and drawer list show. The activity should compile against the standard APIs and keep its current behaviour, so that screen-level tests can drive it.

Right now the activity calls methods whose meaning is unclear from the names alone. It calls V1() on the find/change and save-as dialogs. It calls g2(manager, tag) to show dialogs, uses l().n(...).f() on the support fragment manager, and f0(id) to look up the drawer fragment. On the action bar it calls w, A and t. It also depends on a StartForResult contract and on SendActions, and uses Preferences.getDefault, DocumentHolder.getInstance().getText(), PageManager.canPreview() and PageManager.getLoadedFile(). None of these line up with the AndroidX surface, and several no longer match our own helpers. I want the activity to use names that compile and that a reader can follow.

Most of the mapping follows from how each call is used. V1() in dismissal paths is dismiss(). g2 with a tag is show(). The fragment manager chain is beginTransaction().replace(...).commit(), and the drawer lookup is findFragmentById. The action bar calls become setDisplayShowTitleEnabled(true) and setTitle(getAppTitle()). The third call is the least obvious. I am going to set a background drawable from ReaderDrawables.getBackgroundDrawable() rather than keep a home icon, and that is probably a visible change worth checking on a device. For the result launcher I prefer ActivityResultContracts.StartActivityForResult over keeping a local contract, because it is the standard one and the callback already receives an ActivityResult. The launcher stays a field initializer so registration still happens before STARTED.

The project-side renames are Preferences.getPreferences, DocumentHolder.getShared().getContent(), PageManager.getFileInfo() and PageManager.isModified(). For these I need to confirm the semantics match, not only the names. isModified now gates both the preview menu item's enabled state and the preview action. If it means something narrower than canPreview did, preview could go dark for freshly opened documents, so that needs a look. UriSender switches from start(SendActions.DEFAULT, array) to execute(uri). That suggests it is probably an AsyncTask, which fits a test helper that waits on AsyncTask.THREAD_POOL_EXECUTOR before reading the screen.

openFileFromDrawer becomes openFile, and it carries @Override. That means the callback interface on the drawer side, and any caller in DrawerFragment, has to be renamed in the same step or the build breaks. DrawerFragment itself is also moving to binding fields named expandableList, leftButton and rightButton, and to setDisplayHomeAsUpEnabled. A test helper finds the drawer's list through ContentViewIds.expandableList, so those IDs have to agree.

A few edge cases need care. The null checks before each dismiss() stay, but calling dismiss() on a dialog that was already closed, or on one that was never added, should be checked under onNewIntent, where both dialogs are dismissed together. The fragment replace uses commit(), which is asynchronous. The drawer lookup right after it reads from the inflated layout, so it should not depend on the pending transaction. The start-counter logic stays as it is. It shows the first-start dialog only when the count is 1 and the device is Android 11 or later, and shows the about dialog at exactly 10. A permission denial still writes 0 back through the renamed preferences accessor.

A Robolectric test should launch the activity, let the main looper and background pool settle, and then read the visible toolbar items with their enabled state. It should check that preview is disabled or enabled as expected, and that the editor rows reflect an opened file. It should check that the drawer list shows its groups and entries. It is also worth pinning down that the about dialog appears on the tenth start and not on the eleventh, and that redo on an empty document offers the new-document choice.